Array sizes and indexes across these Java type and annotation classes are written as casts of literals, like (int) 0L or (int) 2. The casts add noise and make simple setup code harder to read. Plain int literals are wanted, with behaviour unchanged.

In this class the static field v is built by instantiating an empty map through a TypedescValueImpl wrapping a BMapType of TYPE_ANY. It passes a zero-length BMapInitialValueEntry array. That array's size is written as (int) 0L, a long literal cast to int. The value is exactly 0, so the cast only adds clutter. The same pattern appears in the union member arrays, in the function parameter arrays with their (int) 4L sizes and (int) NL indexes, and in the static-initializer version of this annotation class. Those places need the same cleanup so the style is consistent.

Writing the literal 0 directly gives the same array length. The other casts on the line, to BInitialValueEntry[] through Object and to MapValue, and the instantiate call are left alone. Only the size expression changes, so behaviour does not change. A test should confirm that v is still an empty map of the right runtime type.